Fire control can bind an air-defense missile launcher from the missile mod (the "antiairmissilelauncherblock" type), but pressing the fire key with the high-speed air-defense ground weapon selected does not launch anything from it under radar guidance. A gunner with a radar lock should be able to fire the bound launcher: it spends one round through its own fire procedure, and the missile it spawns is taken over by fire control's guidance and flies toward the locked target. This matters because air defense is otherwise cut off from the radar lock.

Today a controller accepts a launcher in the AA_MISSILE_LAUNCHER binding slot and can read its ammo through MianbaoAirDefenseCompat.getAmmoCount. The launcher keeps its rounds in the block entity's persistent data under "missileammo". What I probably still need is the step from the fire input to a guided missile. With FireControlWeaponInputs.action(GroundWeapon.HIGH_SPEED_AIR_DEFENSE) selected, GROUND_FIRE has to reach each bound launcher, and the resulting missile has to end up in MathematicalMissileManager's tracked set with the radar lock as its target. I still need to check what the press path does with that action now.

I would rather drive the launcher's own fire procedure than spawn an "antiairmissiletanshe" entity myself. That way the mod's spawn position, facing and ammo bookkeeping stay authoritative, and ammo drops from 2 to 1 exactly as it would in normal use. The catch is getting hold of the entity the launcher creates. I expect to capture the missile spawned next to the launcher just after the call, tag it with CreateFireControlAaGuided in its persistent data, and hand it to the mathematical route so our guidance replaces the mod's own. Both the capture and how the mod's fire routine is invoked need confirming against the mod's code.

Edge cases I have to handle. A launcher with zero ammo must not fire. Without a radar lock, it probably should not fire or take over anything either. The launcher's default north facing points only roughly toward a target that sits north-east and well above it, so guidance has to turn the missile rather than trust its initial heading. A launcher block that has been removed since binding should be skipped.

The test pins the whole chain down. Lock a structure at a known center, select the weapon and press fire. Then check four things: exactly one missile is tracked by MathematicalMissileManager, ammo is now 1, the entity type is the mod's missile, and the guided tag is set. After 30 ticks the per-tick displacement should point at the target with a dot product above 0.95, and the missile should have closed more than 30 blocks of distance. That separates real guidance from a missile that is merely flying in some direction.